The network callbacks in the user-profile update screen read the HTTP method as a bare `method` field on the request. Other screens reach the request in other ways too. The response handlers need to get the method in one consistent, working way, so that GET responses for the user, categories and other endpoints are routed correctly.

Right now `onSuccess` and `onError2` in this activity take `paramCall.request().method` as a field and then branch on URL suffix plus `method.equalsIgnoreCase("GET")`. The same kind of handler elsewhere uses `.c` or takes differently named call types (`bi.b_2`, `b_2`, `ApiCall`). The request type probably exposes the method through an accessor, `method()`, so the field read is the weak point. Every screen should use that accessor and take the shared `app.http.Call` type in its callbacks.

In this file the only change is switching both reads to `method()`. The URL checks and the toast on error stay as they are. The other screens get the same switch where they read the method, plus signature and import fixes where the call type differs. I still need to check the remaining callers. A test should confirm that a GET to "users/me" still rebuilds the form on success and shows the error message on failure.